The FragmentHost interface and the StringResolver helper are each imported from a different package depending on the file: host, listener, callback, resource, strings, web, format, and others. Every caller should use a single canonical location for each type, so the code compiles against one definition and is easier to navigate.

This file imports FragmentHost from host and StringResolver from resource. Sibling files reach the same two types through other packages, such as listener.FragmentHost, callback.FragmentHost, strings.StringResolver, web.StringResolver and app.text.StringResolver. That split is the problem: the same types are imported from many places. I am settling on jp.co.velmetia.android.solvonor.presentation.fragment.FragmentHost, which sits beside TopFragment already imported here, and on util.StringResolver, next to util.DensityUtil. In this file the fix is only the two import lines. Nothing in its body changes, assuming the methods it calls exist on the canonical types with the same signatures. I still need to confirm that.

Other files need the same treatment. In the hospital actions, fragment.listener typed as HospitalFragmentListener becomes FragmentHost through listener13. There is also a pair of renames that probably belong to the same sweep: PromotionLoadingActivity.createIntent becomes newIntent, and MenopauseActivity.defaultCode becomes $stable. A full build is the real test, because any leftover import of an old package or an unresolved method will fail compilation.